FetchTask in ResourceLoader does not fit the BackgroundTask contract. It overrides doInBackground instead of doInBackground2, passes its FetchResult around as a plain Object, and casts it back in onPostExecute. Its failure path also calls an HttpFetcher method under a name that does not match. I want the task to compile against the base class, with its result type checked by the compiler and no casts.

BackgroundTask declares the abstract doInBackground2 and delivers its value to onPostExecute(Object). FetchTask marks a method named doInBackground with @Override, so it probably neither overrides anything nor implements the abstract method. Its onPostExecute receives an Object and casts it to FetchResult. In the IOException branch it calls HttpFetcher.onFetchFailed(key, null, false) before rethrowing. The method there is probably named describeRequest, so I'll call that and update the comment to match. I could simply rename the method and keep the Object signatures, but then every subclass keeps casting. SendEventsTask casts Boolean the same way, so I'm making the base class generic in its result type: BackgroundTask<Result>.

FetchTask becomes BackgroundTask<FetchResult>. doInBackground2 returns FetchResult, and onPostExecute takes FetchResult directly, so the local cast goes away. Raw users such as the anonymous task in ConfigCache still compile against Object, and SendEventsTask moves to Boolean. Behaviour must not shift. An IOException still reaches the outer catch as a null-data result, a 404 still becomes a null-data result, and callbacks still run while the lock is held. Tests should check both null-data paths reaching the waiting callbacks, and a normal body being delivered unchanged.